EventJ events are posted and matched with bare integer codes such as 4, 20 and 50 across several screens. Nothing says what each number means, and a sender and its subscriber can drift apart without anyone noticing. Every post and every check should use one shared set of named codes, so each event's purpose is clear and the codes stay in agreement.

MineFragment switches to user mode by storing "user" under "app_type". It then posts EventJ(4, 101) and opens UserMainActivity. The subscriber in UserMainActivity only reacts when code is 4 and num is 101, and then shows the first tab. The link between the two depends on both files typing the same literal 4, and the same goes for 20 (WeChat payment) and 50 (message read) elsewhere. I will replace each literal with a named constant from a single place in the eventBus package. A local constant per file would keep the duplication, and a comment would not stop drift.

The values have to stay exactly 4, 20 and 50. The num arguments such as 101 and 100 stay as they are, so behaviour does not change. Every sender and receiver gets the import at the same time: UserLoginActivity, UserMainActivity, the payment, recharge and submit-order screens, and the message screens. The comments that quote EventJ(4, 101) need updating too. I still need to search for any other place that uses these codes. A test should check that posting LOGIN_HOME_CODE with 101 still selects tab 0.